The code uses its own lifecycle types: LifecycleState, LifecycleEvent, LifecycleCallbacks and a local LifecycleOwner. These duplicate AndroidX's lifecycle API. Because of that, records, dispatchers and observers can't interoperate with AndroidX lifecycle owners and states. They should use the standard AndroidX lifecycle types throughout, so everything speaks one lifecycle vocabulary.

LifecycleRecord keeps `state` and `pendingState` as the project's own LifecycleState. Both constructors set both fields to LifecycleState.RESUMED. Neighbouring classes mirror this with their own types: LifecycleDispatcher, CameraPreviewObserver, LifecycleAdapter, CloseableState and repeatOnLifecycle in SleepParser use LifecycleState, LifecycleEvent and LifecycleCallbacks. The plan is to switch all of them to androidx.lifecycle's Lifecycle.State, Lifecycle.Event, Lifecycle and LifecycleOwner at once. Mixing the two enums would break the `==` comparisons and `compareTo` checks that run across these classes. Keeping a bridge or converter between the two enums would just preserve the duplication.

In this class the change is small. I import androidx.lifecycle.Lifecycle, retype both fields, and keep RESUMED as the initial value in both constructors. Some things still need a look: code that relies on enum ordering (the min in dispatchEvent, the `compareTo(RESUMED) >= 0` in the camera observer) and any remaining references to the old types. A test should check that a new record starts with state and pendingState at Lifecycle.State.RESUMED. It should also check that dispatchEvent's state order still holds under the AndroidX enum.